When a page is rasterized in mode 0, the background fill is drawn only when the page background color equals EMPTY. So pages with a real background color render without it, and "empty" pages get a fill. Mode 0 should draw the background whenever the color is set, meaning it differs from EMPTY.

Right now the rasterizer turns the page's background color into a Color2 and decides whether to add a full-canvas ContentGroup with a SolidBrush fill. In mode 1 the rule is sensible: add it when the color is not transparent. In mode 0 the condition checks Color2.isEqual(background, Color2.EMPTY) without negating it. The fill therefore appears exactly when there is nothing to fill, and it is skipped for any real color. The comment next to it says the same inverted thing, so the mistake was probably copied from the comment into the code, or the other way round.

The fix is to negate the equality check and correct the comment to match. Mode 1 and the rectangle built from canvasSize stay as they are. I'm keeping the EMPTY comparison for mode 0 rather than switching it to the transparency test, because the two modes deliberately differ: a fully transparent color that is not EMPTY still gets a node in mode 0. Tests should pin three cases in mode 0: an opaque color adds one background node, EMPTY adds none, and a transparent non-EMPTY color adds one. Mode 1 should stay unchanged.